The mapper that turns a prepared document into payment screen data still uses the old argument and property names for the budget details, company details, base details, payer and payee. The payment detail models, the destination factory and the prepared document have moved to a new naming that the repeat and template mappers already use, so this mapper no longer lines up with them. Bring it onto the same names so prepared payments build again and fill the same fields as repeated and template payments. Mapping behaviour must stay exactly as it is today.

Right now the prepared mapper builds DetailsBudgetPayment with paymentPriority, taxStatus, pmtBasisCode, taxDocDt and taxDocNum. It builds DetailsCompanyPayment with taxMode and incomeCode, and ZKH data with zkhAdditionalInfo. It calls obtainDestination with destinations and taxAmount, and sets zhk and destinations in mapBaseDetails. The participants use payerAccount, payeeAccount, holdingAmount, organizationName, index and state. It also reads model.bcc, model.oktmo and model.uip in lowercase. The repeat and template mappers are moving to stage, compilerStatus, baseTaxPayment, dateTax, numberTax, oktmo, codeIncome, inn, kpp, bik and checkBoxNonResident, and the repeat mapper reads BCC and OKTMO in uppercase. So the shared models take the new names, and this mapper has fallen behind them.

The cause is only vocabulary. I could keep the old names alive with secondary constructors or alias properties on the detail models, but that would leave two names for every field, and the other mappers have already committed to the new set. Renaming the call sites here is smaller and leaves one way to say each thing, so that is what I'm doing. Every argument is passed by name, so a rename cannot quietly shift a value into a neighbouring slot the way a positional change could.

The mapping rules have to stay the same. For a TAX_PAYMENT document, every tax field except paymentPriority and taxPmtType still goes through !!, so a missing one still throws a NullPointerException, as the existing comment says. A null incomeCode still gives an empty ObservableField. The zkhType handling keeps both branches: a disabled marker for a non-ZKH document with no type, and a filled ZkhPaymentData carrying id, period and additional info when a type exists. mapBaseDetails still returns this so it can chain with mapPreparedDetails. Holding amounts for payer and payee are still computed the same way and only passed under the new accountAmount name.

Some renames carry meaning I want to get right rather than swap mechanically. The payee's index becomes uin and takes model.UIP, and the company details' uip also takes model.UIP, so both read the same value as before. payeeState now feeds checkBoxNonResident. pmtBasisCode goes to baseTaxPayment, taxDocDt to dateTax and taxDocNum to numberTax. Several of these are plain strings of the same type, so a mix-up would still compile. I'll check each pairing against the repeat mapper, which maps the same source fields.

Other places need the same update or at least a check. PreparedDocument itself now exposes BCC, OKTMO and UIP, and the interactor builds it with names like documentId and documentNum, so my reads have to match that class. DestinationFactory.obtainDestination now takes dest and amount. In mapBaseDetails I'm setting isZhk and dest. The repeat mapper's apply block still assigns destinations, so I need to confirm which name DetailsBasePayment really exposes and keep the two mappers consistent. Any other callers of these constructors probably need the same treatment.

A test should build a prepared TAX_PAYMENT document with distinct values in every tax field and assert that each one lands in the matching property: stage, compilerStatus, bcc, baseTaxPayment, dateTax, taxPeriod, numberTax and oktmo. It should also assert that a missing taxStatus still throws. For payee and payer, it should check that the account number, INN, KPP, name, BIC, bank fields, uin and the non-resident flag carry the right source values. For ZKH, one case with a zkhType and one without should confirm that the additional info still comes from additionalZkhInfo.